Texture classes reach the GL context's texture binding under different names. Some call a generic `bind`, and the abstract texture base calls `useTexture`, while the context's int pixel type is read under two names as well. Newer texture classes are being written against a single, explicitly named binding call. Every existing texture path (2D, 3D, cube, and the shared base) should bind through that same entry point and use one pixel-type field. Upload, read-back, filtering and mipmap behaviour must not change. One name per operation keeps the texture code easy to follow and hard to call the wrong way.

Right now every constructor of Texture2D calls `context.bind(this)` before it touches GL state: the packed-int upload, the storage-only constructor, the byte upload and the float upload. The int and byte `write*Rows*` methods do the same, and so do the five int read-back methods. Texture3D and TextureCube also use `bind`. The abstract Texture base uses `context.useTexture(this)` in its filter-parameter and mipmap-generation methods. So one operation, making this texture current on the context, is spelled two ways, and `bind` does not say what kind of object is being bound.

The new GLTexture and CubeMapTexture classes already call `bindTexture` on the context and read `pixelType`. I want the older classes to match them, so a reader sees one binding call across every texture path. The base class also reads `context.intPixelType` in its mipmap upload loops, while Texture2D's sub-image writes already use `context.pixelType`. That split should go in the same pass.

One option is to keep `bind` and `useTexture` as aliases that forward to the new name. I would rather not. Aliases leave three names for one thing, and a generic `bind` could easily be confused with binding other GL objects on the same context. Renaming every call site outright also lets the compiler catch any caller I miss. Whether the toolkit still carries the old method names, and whether anything outside the texture classes calls them, still needs a look once the rename is in.

The ordering matters more than the name. `glPixelStorei` applies to the whole context and could safely precede the bind. The commands that act on the texture — `glTexImage2D*`, `glTexSubImage2D*`, `glGetTexImagei`, `glTexParameteri` and `glGenerateMipmapEXT` — work on whatever texture is bound to the target, so in every method the bind has to stay ahead of them. The same goes for the pixel-store pairs, which must stay balanced. In the byte paths, alignment goes to 1 and comes back to 4. Row length is set when the stride differs from the width and then reset to 0. A purely mechanical rename keeps all of that where it is.

Beyond Texture2D, the same substitution has to happen in Texture3D's constructor and TextureCube's constructor. In the abstract Texture it covers both filter-parameter methods and the four mipmap-generation methods. In that class's `glTexImage2Di` loops, `intPixelType` becomes `pixelType`. Any other texture or framebuffer code that still calls the old names will show up as a compile error and gets the same treatment.

Tests should pin down that behaviour is unchanged. Uploading ints with a stride wider than the region, say 512 for a width of 64, should read each row 512 pixels after the last, and later uploads should again be read as tightly packed. A byte upload should leave unpack alignment back at 4. Reading a region back should return the rows flipped vertically as before. Mipmap generation followed by filter setup should still act on the intended texture and not on whichever texture was bound before.